StateCityFlowSource, along with several sibling repositories, still returns and builds flows through the unclear type j_2 and checks arguments through i_2.f. The code is hard to read and out of step with the standard kotlinx Flow API. It should expose plain Flow and use the usual null-parameter check, with behaviour unchanged.

Right now observeItem is declared to return j_2 and builds that object directly, wrapping a fresh StateCityFlowBlock for the given stateId. The constructor checks stateCityService through i_2.f. What those names mean is unclear at the call site, and other repositories such as FamilyRepositoryImp, CertificateRepositoryImpl, LoanFlowRepository and ContactUsRepositoryImpl have the same pattern, so I am changing them together. The target is kotlinx.coroutines.flow.Flow as the declared type, FlowKt.flow as the builder instead of calling a constructor, and Intrinsics.checkNotNullParameter for the argument check.

Behaviour has to stay the same. Every call still builds a new block and a new cold flow, so two observers of the same stateId still get separate instances. A null service must still fail when the object is constructed. The ItemFlowProvider interface probably declares j_2 as well and needs a look so the overrides still compile. A test should check that two calls give separate flows and that a null service is rejected.